The parameter names in the job execution parameter mapper are misleading. The single-item toDTO takes a JobExecutionParameterEntity but calls it jobExecutionEntity, which suggests a job execution rather than one of its parameters. The list overload uses the same singular name for a whole list of parameter entities. Anyone reading or debugging the mapper has to stop and check what the argument really is. The parameters should be named after what they hold, singular for one entity and plural for a list. The mapping behaviour must not change.

In JobExecutionParameterEntityMapperImpl, both toDTO overloads name their argument jobExecutionEntity. In the single-item method it is a JobExecutionParameterEntity. In the list method it is a List of them, and the loop variable over that list is already called jobExecutionParameterEntity. So the loop variable has a clearer name than the collection it walks, and the collection's name is singular and points at the wrong entity. Nothing is broken. The names just make a small mapper harder to read than it needs to be.

I'll rename the single-item argument to jobExecutionParameterEntity and the list argument to jobExecutionParameterEntities. The singular/plural pair matches what the loop variable already does. It also leaves the loop variable as it is, because in the list method the singular name no longer clashes with the argument. A shorter name like entity would also work, but it would not match the loop variable in the list method and would throw away the type information the longer name carries. The list mapper in JobExecutionMapperImpl is getting the same singular-to-plural rename, jobExecution to jobExecutions, so both files end up following one pattern.

Parameter names are not part of any method signature, so callers and the JobExecutionParameterEntityMapper interface are unaffected. The existing behaviour should stay exactly as it is. Null input returns null for both overloads. The identifying flag is copied via toString only when it is non-null. The type is copied by its enum name() only when it is non-null. Name and value are copied directly. Null list elements become null entries, so the output size matches the input size. Because I am renaming many references at once, I need to make sure every occurrence in the method bodies switches over and no reference is left pointing at the old name.

No new test is strictly needed, but existing tests should still pass. If coverage is thin, it is worth pinning down these cases: null entity, null list, empty list, a list containing a null element, and an entity with null identifying and type fields.